The region selection screen creates its presenter by hand and passes it only the skip-onboarding flag. The presenter now needs several injected dependencies, including a region repository. The screen should get a fully wired presenter and still show the region list it receives.

Today the fragment overrides `presenter` with `moxyPresenter { SelectRegionPresenter(shouldSkipOnboarding) }`. The presenter constructor now takes onboarding preferences, strings, a `RegionRepository`, config providers and more, so one argument can no longer build it. I will keep `moxyPresenter`, because Moxy should still own retention across configuration changes, but have its factory call `presenterProvider.get()`. The base presenter fragment probably expects `createPresenter()` now instead of an overridden property, so I will expose the presenter through that. I still need to check where `shouldSkipOnboarding` reaches the presenter, and whether the injected provider supplies it.

The view contract's `displayRegions` seems to take `List<*>` now. I will cast to `List<Any>` for the adapter and suppress the unchecked warning. The `adapter!!` call still throws if it runs after the view is destroyed. A test should check that the provider is called once and the instance is reused when the screen is recreated. It should also check that the regions passed to `displayRegions` reach the adapter unchanged.